The shared number formatter, `formatNumberWithOptions`, needs to handle 64-bit values so large totals elsewhere in the game are not limited to the integer range. The lords status section must keep compiling and keep showing each location's points exactly as before, with or without a thousand separator.

Both the hero-at-location branch and the `GarrisonStatus` branch currently pass `status.location().points` straight into `game.formatNumberWithOptions` along with `useThousandSeparator`. `points` is probably an `Int`. The formatter is being widened to take a `Long`, and Kotlin has no implicit numeric widening. So these call sites stop compiling until the value is converted explicitly with `toLong()`. I could keep an `Int` overload of the formatter, but that doubles the API surface for no real benefit. I could also widen `points` itself, but that would spread through the location model and other users of it, and location points probably don't need that range.

Going from `Int` to `Long` loses nothing, so negative and boundary values format the same as before. Other callers of the formatter probably need the same conversion and still need a look. A test should check that the subtitle text for both branches is unchanged, for example for a value like 1234 with the separator on and off.